The activity base setup step that assigns dependencies is still called "initPresenter", though it does more than create a presenter. The naming and the comments referring to it should say what the step really does, so the required call order stays clear.

In this activity, the `activity` field has a comment saying it is assigned in initPresenter. It also says that initViews passes it to ContextCompat and to the adapter, so initPresenter has to run first. That ordering note matters, because a null `activity` in initViews would fail there. As the hook is renamed to injectDependencies across the base activity and its subclasses, this comment would keep pointing at a name that no longer exists. So I update it to name injectDependencies, keeping the same ordering warning. I still need to check how the base class orders the two calls, because the comment now claims injectDependencies runs before initViews. While I'm here, I also remove the stray blank line between the @BindString(R.string.subCategoryTitle) annotation and strTitle. The annotation binds either way, so this is only cosmetic.

Nothing in this file changes at runtime. Other subclasses and the base activity need the same rename, and any leftover references to the old name should be searched for. A test, or at least a manual launch of this screen, should confirm that `activity` is non-null when initViews builds the adapter and resolves colours, which shows the call order survived the rename.